Log messages across the app, including the sync log calls here, are built with explicit StringBuilder chains and hand-picked capacities. These are noisy and hard to read. We want each message written as plain string concatenation, with the same log text, so the code is easier to read and maintain.

In SyncManager, two debug calls under the "sync" tag build their text through new StringBuilder(n).append(...).toString(). One reports how many feeds the server sent, using response.length(). The other reports the serverSyncTime being used for the request. The capacity numbers only size the builder. A wrong guess doesn't truncate anything, so they are pure noise. The same pattern runs through the sync callback, file cache, audio queue and wearable code, so I'm converting them all at once rather than leaving the style mixed.

The fix is to write each message as "Server sent " + size + " feeds." and "Sending sync request with time stamp " + serverSyncTime. Java's string concatenation produces the same text for ints and longs as StringBuilder.append does, so the output stays identical. I'm not using String.format, because it could change how numbers are formatted and costs more at runtime. Nothing around the calls moves. newSyncTime is still captured and the last-sync-time preference is still written after the log call. A test only needs to check that the logged strings match character for character.